The steward ("my manager") screen retries its data request every time loading fails, so a persistent failure (no network, server down) loops forever, re-requesting and stacking error toasts. It should retry once after a failure, and if that retry also fails, stop and just show the error, until a later load succeeds.

Right now onError in MyManagerDataCallback calls MyManagerActivity_new.loadData(activity) unconditionally and then shows the error toast. Any failure that keeps happening keeps retrying with no limit, and the existing comment admits this. I want one automatic retry per run of failures. I'll track this with a boolean that onSuccess clears. On error, if the flag isn't set, I set it and call loadData. If it is set, I clear it and skip the reload. The toast shows either way.

I'm making the flag static, not an instance field. loadData is static and may well build a fresh callback for each request, and in that case an instance field would reset on every retry. I should still confirm how loadData creates its callback. A consequence is that the state is shared across activity instances, which is acceptable for a single screen. Tests should check three cases: one failure triggers exactly one reload, two failures in a row stop, and a success in between restores the retry.